The SMS purchase screen's time-of-day spinner does not match the main buy screen. Its labels differ: "All" versus "All hours", and in Persian "همه" and "بعدازظهر" versus "همه ساعات" and "بعد از ظهر". It also sets up its adapter separately. Both screens should offer the same four options with the same wording, in the same position order.

Right now ActivityBuySms2 builds its own ArrayAdapter for classSpinner. It uses this activity as context and simple_spinner_item with a dropdown resource. The labels are "All", "Morning", "Afternoon", "Night", or the Persian "همه", "صبح", "بعدازظهر", "شب". ActivityBuy's timeSpinner has a comment saying the positions are the service's TimeIndex (0 all, 1 morning, 2 afternoon, 3 night). It uses "All hours" and "همه ساعات"/"بعد از ظهر" through its spinnerAdapter helper. The two screens have drifted apart because each builds the list itself.

I'm widening spinnerAdapter from private to package-visible. Then this screen, ActivityBuySms, and Activityamalkard can all share it instead of repeating the same three adapter lines. Here I pass Arrays.asList with exactly ActivityBuy's labels. The ArrayAdapter import goes and java.util.Arrays comes in. The order stays all/morning/afternoon/night, so the position the spinner reports still matches TimeIndex.

One difference: the helper uses G.context rather than the activity, so I should probably check that G.context is set before this screen opens. A test should check the four labels in each language and that the selection indices are unchanged.